The layout binding classes, such as the song-chart, song-list, search and discovery screens, depend on project-local helpers for child lookup and for their interface: a static lookup on BaseFragment, a ViewFinder utility, and a BindingHolder interface. This ties generated-style view code to a fragment base class and to custom plumbing. The bindings should rely only on the standard AndroidX view-binding library, so they can be used and maintained like ordinary view bindings. Their behaviour, including which missing view gets reported, must stay the same.

The song-chart binding implements BindingHolder and, in bind, finds each child through BaseFragment.findChildViewById(id, view). The lookups are nested null checks for ivBack, ivSearch, recyclerView, state, title and toolbar. The local id is reassigned before each lookup, so the failure path reports the first missing view. Finally the root is cast to ConstraintLayout. Needing a fragment base class for a static child lookup is an odd dependency for a plain view holder. The same pattern shows up across the other bindings, and the search binding uses yet another helper, ViewFinder.findChild.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That one library helper replaces both custom helpers. The argument order is reversed: the view comes first, then the id. Every call site needs swapping, and a missed swap would not compile. The explicit casts stay as they are, and so do the nesting, the lookup order, the id bookkeeping and the root cast. That means the reported missing id and the ClassCastException for a wrong root type behave exactly as before. ViewBinding requires getRoot(), and the existing class probably already provides it through BindingHolder, but I need to check. I also need to confirm the viewbinding dependency is on the module's classpath.

The other binding classes change in the same way. Once nothing references BaseFragment.findChildViewById, ViewFinder or BindingHolder, those can probably be removed, but I'll search for callers first. A test should inflate each layout and check that bind fills every field. It should also remove or rename one child and check that the exception names that first missing id.